The Javadoc in the plans test class carries short group labels: G1, G2 and G7 in the class comment, and the same tags at the start of each test's comment. Most readers do not know what these labels refer to, and they do not help anyone understand what a test checks. Please take them out so each comment just states what is tested. The class comment should still name the three areas it covers: service plans and renewal, function activation, and simple promotion. The wording of the tests themselves should not change.

The class comment on PlansTest says it covers "G1 service plans and renewal, G2 function activation, G7 simple promotion". Each test comment then starts with its group tag: two G1 tests (renewal from the balance, and the account list staying when its reload fails), one G2 test (the 16-digit activation code leading to the 750.00 payment), and one G7 test (activation through a referrer's code). The tags are shorthand for some grouping that the comments never explain. A reader cannot tell what G1 means, and the gap from G2 to G7 suggests a numbering kept somewhere outside this class.

The fix is to delete the tag prefixes and keep the descriptions. Without a prefix, a sentence that began in lower case after "G1:" needs a capital first letter, for example "Account -> plans -> details". In the class comment the area names stay and only the codes go. I thought about explaining the codes in the class comment instead of deleting them. But that keeps the outside reference alive, and the prose descriptions already say everything a reader needs. Test method names and bodies stay exactly as they are, so nothing about how the tests run changes.

Other test classes probably use the same kind of G-number prefixes, so the same cleanup likely applies to them as well. I still need to look at them. This is a comment-only change, so no new test is needed. The only check is that the class still compiles and that the four tests still run and pass as before.